The profile screen's subscription card expects a subscription result to expose a count, a limit and a details value. SubscriptionInfo only offers keysCount, totalMonths and latestExpiry, so the card has nothing under the names it reads. The subscription data needs to be readable under those names so the card can show it.

SubscriptionInfo is a final Java class with public final fields: isActive, keysCount, latestExpiry, earliestExpiry, totalSpent and totalMonths, all set in a six-argument constructor. The profile card reads count, limit and details, and none of these exist on the class. Renaming the existing fields would break other readers, probably including the mapper that builds this object from the DTO by position. So I add three more final fields and set them in the constructor from the current values: count from keysCount, limit from totalMonths, details from latestExpiry. This is the same thing being done for SubscriptionServer and ClientUpdate.

The aliases keep their types. count is a primitive int because keysCount is one. limit stays a nullable Integer and details stays a nullable String, so a null totalMonths or latestExpiry passes through as null. The equals method probably still compares only the original fields. That is fine, because each alias always matches its source. A test should build one instance and check that every alias equals the field it mirrors, including when the source is null.